The voice recall game's call sites still use the old method names for the shared progress timer and life widget. Those widgets were renamed, so the activity no longer builds. It needs to use the current names and keep the same behaviour: the timer starts, and a wrong answer costs a life.

Today the activity starts its countdown with progressTimer.startProgress(timeLimit + 20L). In onAnswerWrong it stops the timer and then calls lifeLayout.loseLife() before the wrong-answer animation reveals the answer. The shared widgets now expose different names. The matching game is moving off release, addQuestion, resumeCountdown and getProgress in the same way, so this activity has to follow. The fix is a plain rename at each call site: playProgress replaces startProgress with the same argument, and addLife replaces loseLife. I am not adding wrappers or aliases back into the widgets, because that would keep two names for the same thing.

The addLife name reads oddly on a wrong answer. I still need to check that it marks a life as spent, counting lost lives rather than restoring one. Otherwise this call would silently reverse the penalty. A test should check that a wrong answer leaves one fewer life remaining and that the timer still runs for timeLimit plus 20 ms.